The blend-screen test for an unreadable picture writes its broken file with its own hand-rolled code: making the parent folder, opening a stream and writing bytes. Other gallery tests already have a shared way to do this. This test should use it so the setup stays short and consistent.

Right now aPictureThatCannotBeReadOpensNoDialog builds a File under Environment.getExternalStorageDirectory() at "Broken/broken.jpg". It calls mkdirs on the parent, then writes the text "not a picture" through a FileOutputStream in try-with-resources. That is exactly the kind of fixture setup GalleryActivityTest already covers with its static write helper. The test class already pulls grantStorage, grid, tap and texts from there through static imports. Copying the stream handling here means two places to keep in sync, so I'd rather reuse the shared helper.

I'll add a static import of GalleryActivityTest.write and collapse the setup into one call that passes the same path and the same content. I still need to check that write creates missing parent folders the way the old mkdirs call did. If it doesn't, the Broken folder may not exist on a clean device. What the test asserts stays the same: no dialog opens after tapping the first background entry. Once the stream code is gone, the FileOutputStream import is probably unused, so that needs a look.